The player module is built against an old ExoPlayer API. Once it moves to a current ExoPlayer 2.x release, it no longer compiles. The old constructors for the DASH, SmoothStreaming, HLS and extractor-based media sources are gone, and so are the player factory, the old view classes and the old listener callback signatures. The goal is to bring the module onto the newer ExoPlayer so that it builds and plays all four stream types as before. Without this, the project stays on an obsolete library.

In MediaSourceUtils, the media source method switches on an inferred type. It constructs DashMediaSource and SsMediaSource directly from the uri, the data source factory held in defaultBandwidthMeter, a chunk source factory, mainHandler and a null listener. It builds HlsMediaSource from the uri, mediaDataSourceFactory, mainHandler and a null listener, with no chunk source factory, and it uses ExtractorMediaSource with DefaultExtractorsFactory for everything else. The newer ExoPlayer drops these constructors. Every source type is now made through a nested Factory and createMediaSource, and ExtractorMediaSource becomes ProgressiveMediaSource. So I replace each branch with the matching Factory. The chunk source factory and the manifest data source factory keep their current roles, and I wrap the uri in MediaItem.fromUri. The handler and null listener pair is not passed anymore, because event listening now goes through the player. mainHandler is probably unused in this method afterward, and I need to check whether anything else still needs it. The null checks and the Chinese error messages stay unchanged.

Other files have to move in step. AudioView2 stops using ExoPlayerFactory and builds the player with SimpleExoPlayer.Builder. It passes the track selector and BANDWIDTH_METER there, because AdaptiveTrackSelection.Factory no longer takes a meter. EventLogger's onTimelineChanged and onPositionDiscontinuity gain the reason parameter. VideoView2 switches to PlayerView and PlayerControlView. Its child-scanning lookup for the control view depends on the view hierarchy, and I should re-check that against the new PlayerView layout.

A test should build a source for each type, 0 through 3, and check the resulting class. It should also check that an unknown type still throws IllegalStateException. Playback of a progressive file and an HLS stream should be smoke-tested on a device.